The code that logs how a task ended (the Application's Remote Config fetch, the update check's fetch, and the in-app review request) sits inside a large callback class that also handles crash reports, component factories and more. It should work as its own listener on Play Services tasks, so these three flows can register it without pulling in everything else.

Right now `onTaskComplete` in the merged `ActionHandler` takes a `TaskContinuation` and switches on `kind`. Kind 5 logs under "Remote_Config" and kind 6 under "Remote_Config_App_update". Each logs "Config params updated : " plus `getResult()` on success, and the same text without the result on failure. Any other kind treats the task as a review: it logs "success", or logs "cancel" when the task is canceled. Kind 5 also reads `QudooApplication.launchCount` into a local that is never used. Keeping this method where it is ties the three callers to a class with many unrelated roles and interfaces.

I am moving the method into a small generic class with the same name in `app.registry`. It keeps a final `kind` set in the constructor and implements a task-complete listener on `Task`. The other roles stay in the big class for now. The switch, the tags and the messages stay exactly as they are. I drop the unused `launchCount` read, which probably has no effect. Callers that build the handler for kinds 5, 6 and review still need a look so they reference the new class. Tests should check, for each kind, the log tag and message on success (including the result) and on failure, and the "cancel" line for a canceled review.